The search screen has no way to narrow results by insurance. A patient who wants to find care their insurance covers has to search blindly and check each hospital or doctor afterwards, even though the screen already has an insurance mode and the backend search can filter by insurer. The search screen should offer an insurance filter that lists the patient's own insurers first, then the others. Picking one should open the hospitals that accept it and keep later searches limited to what it covers. Closing the choice without picking should clear the filter and search again.

Right now `SearchResultFragment` keeps an `isSearchByInsuranceActive` flag set to true, but nothing in the screen acts on it. `loadListSearchResult` always calls `repository.fetchHospitalDoctorSpeciality(sequence, "")`, so the insurance argument is always empty. When the view is built, the list is filled by `loadSavedListDoctor()`, because `onTextChanged` only fires on edits. The repository call already takes an insurance id, so the backend can do the narrowing. What is missing is a way for the patient to choose an insurer and for the fragment to remember that choice.

I'll keep the chosen insurer in a nullable `insurance` field on the fragment and pass `insurance?.id ?: ""` to the repository. No choice then behaves exactly as today. I prefer this to filtering the returned doctors and hospitals on the client: the server parameter is already there, and client-side filtering would copy coverage rules the backend probably owns.

For the picker, I'll reuse the existing `InsuranceBottomSheetFragment`. It takes the current choice, all insurances and the patient's own insurances, which matches "yours first, then the others". So I first call `insuranceRepository.getAllInsurance`, then `listPatientInsurance` with `getuser().patient?.id ?: ""`. Null lists become empty ones. The nested callbacks can return after the user has left the screen, so I bail out when `view` is null before showing the sheet.

When a non-null insurer comes back, I store it and switch to `InsuranceHopitalFragment` with its name, its `listHospital` and the same selection `callback`, so picking a hospital there behaves like picking one from the search. When null comes back, the sheet was closed without a choice. In that case I clear the field, reset the label to the default string, and re-run `loadListSearchResult` with whatever is in `list_edit_search`, so the filter drops without losing the typed text.

The field survives the fragment going to the back stack, but the view does not. So when the user comes back, the view setup has to restore the state. The filter label shows the insurer's name or the default text, and it is only visible while insurance search is active. The initial load also has to respect the filter: `loadSavedListDoctor()` only when no insurer is set, otherwise `loadListSearchResult("")` so the list is already narrowed.

This needs a `search_insurance_filter` TextView in the layout and a matching string resource. Both need adding, and I should check the imports for `Insurance` and the two fragments.

A test, probably alongside the existing find tests, should pin down three things. Picking an insurer from the filter opens that insurer's hospital list. Coming back shows the insurer's name on the filter and the results limited to what it covers. Closing the sheet without a choice restores the default label and the unfiltered results for the typed text.